Bot status records are turned into database entries even when the sender's signature check fails or the sender is unknown, because the check's outcome is ignored. The stream should fail with a clear reason in those cases, just as it does when decryption fails.

In CommonBotXToStatusDB the code combines verifyObservable with dataObservable, but the combine lambda throws away the verify value. Today it only throws a DecryptionException when the decryption status is not SUCCESS or the decrypted payload is null. So a status with a failed signature, or from an unknown sender, still becomes a BotXStatusDB. The fix is to name the first lambda argument and reject those two outcomes inside the same lambda. That keeps a single place where the emitted value is checked, rather than filtering verifyObservable on its own, which could leave the combined stream waiting on a value that never comes.

I keep the decryption check first, so a failed decryption still reports its own status. Only SIGNATURE_VERIFICATION_FAILED and UNKNOWN_SENDER are rejected, and any other VerifyResult value passes through unchanged. The error reuses DecryptionException with a "Reason: …" message, so callers probably need no change, though that is worth a look. Tests should cover both rejected verify results producing an error whose message names the result, a good verify result still emitting the record, and a decryption failure taking priority over a verify failure.